The app initializer (AppInitializer) cannot be fully wired from PreviewedInjector. The things it starts at launch have no application-wide instance there: the logstash configuration sync, the login check, the logstash and playback-status lifecycle work, the unfinished media session store, and the cast session controller. I want the injector to provide each of these as a singleton built lazily on first use, like its other singletons. Anything these share with existing services should be one instance, not a duplicate. The user repository in particular must be the same one the authentication service already uses, so user state stays consistent.

PreviewedInjector holds the application's singletons as fields made with single(...), which build each object on first get(). It has providers for stateSource, contentApi, accountManager, appConfigurationRepository, okHttpClient, logger and the like. It has nothing for the services AppInitializer starts: the logstash initializer, the login checker, the logstash and playback-status lifecycles, the unfinished media session repository and the CastSessionController. Its module instances also lack a VideoModule, and PlayerEventFactory2 and ProvideAnalyticsFactory both need one. So I add a videoModule field next to the other module fields.

One thing in the current code shapes the plan. createOttAuthenticationService builds its user source inline, as SuspendResultSourceFactory.create(repositoryBindingsModule, new UserRepository(api)). The login checker needs a ProfileClaimsService over a user source too. If I copied that call, the app would have two UserRepository instances over the same ContentApi and could disagree about the current user. So I lift that expression into a single-backed provider declared after contentApi. The authentication service and ProfileClaimsService then both call get() on it. The authentication service's behaviour should not change: it still receives the same kind of object, only from a shared instance.

For the new services I follow the existing pattern rather than building them eagerly in the constructor or fetching them through AppInitializer. Each becomes a final single(...) field. That keeps construction lazy, so creating the injector does no network, WorkManager or cast setup. It also makes ordering among field initializers irrelevant at run time, because the lambdas only touch other providers when called. The login checker goes through ResourceFactory2 with appConfigModule2 and an AuthenticationInitializationService. The logstash initializer goes through ProvideLogstashInitializerFactory with a LogstashInitializerService. That service gets a config flow from CacheFlowFactory, which uses the IO dispatcher and appConfigModule2's default timeout, and an API client builder over the shared okHttpClient. The lifecycles wrap the logstash work scheduler and the video analytics provider. The cast controller has a deep graph: language, logger, device and session state services, a Play Services availability checker, and the meta and validation media endpoints. So I give it a createCastSessionController method, as is already done for contentApi and accountManager, and keep the field a one-liner.

There are a few edge cases. The availability checker takes activityProvider.get() when the controller is first built. I probably want that to happen after an activity exists, so the timing of AppInitializer's first call needs a look. ChromecastDeviceStateService and ChromecastSessionStateService are created fresh inside the controller graph, not as singletons. That is fine as long as only the controller uses them. The two media endpoint use cases read the same appConfigurationRepository singleton, so they see one configuration.

Nothing in the class reads the unfinished media session provider yet. The way AppInitializer obtains these providers, and its own wiring, still need a look wherever the initializer is assembled. If these fields need accessors there, they should go through get() so the single-instance guarantee holds.

A test should check that each new provider returns the same instance on repeated get(). It should check that the authentication service and the profile claims path share one user repository, and that constructing the injector alone builds none of the new objects. A smoke test that starts the initializer's services against a test application context would catch missing module bindings.